The two-composable restart lambda only accepts its handler slot as a project-specific delegate type, and one branch reads that slot through a project-specific single-argument callback type. Call sites that hold ordinary Kotlin function objects cannot hand them over directly. The wanted outcome is that this wrapper, like its sibling restart and content lambdas, takes any standard Kotlin function in that slot and still recomposes both composables the same way as today.

Right now ComposeLambdaWrapper5 stores its second constructor argument in the field first, typed as FunctionDelegate. In the branch that rebuilds the first composable, invoke narrows first through UnaryCallback before casting it to StoreActionHandler. The comment there warns that the same slot must be an ObjectSupplier in the other branch, so the field really is a shared, loosely typed holder whose meaning depends on kind. Tying it to local delegate types means callers with plain Kotlin lambdas have to adapt them first. Sibling classes such as ComposableLambdaImpl4, ComposeHolder, ComposeContentLambda15 and ComposeContentLambda20 are moving to kotlin.Function for these slots and kotlin.jvm.functions.Function1 for the single-argument casts, so this one should match.

I will widen the field and the constructor parameter to Function, and change the intermediate cast to Function1, with imports for both. I will not make the field more specific, because it has to hold two unrelated types depending on kind. Two things still need a look: that StoreActionHandler is compatible with Function1 so the cast chain still compiles and succeeds at runtime, and that ObjectSupplier values are Function instances so the other branch's callers still type-check. Every construction site of this class has to pass a Function. A test should build the wrapper for each kind with the matching slot object, call invoke, and check that no ClassCastException is thrown and the right composable is recomposed.